ResourceLoader.readResource opens a stream for a bundled resource under "/x/" and never closes it. Each load therefore leaks a stream handle, which matters on constrained devices where resources are loaded repeatedly. Streams should be released whether the read succeeds or fails.

At present readResource declares the DataInputStream inside the try block. It wraps getResourceAsStream("/x/" + resourceName), copies the data into a ByteArrayOutputStream and returns the byte array. Any exception leads to a return of null. The stream is never closed on any path, so every call leaves a handle open until the garbage collector reclaims it, if it ever does. I want closing to happen on both the success path and the failure path. The simplest fix is to move the declaration above the try, initialise it to null, and close it in a finally block. Closing only at the end of the try would miss the exception path, and the code has no try-with-resources available to lean on.

The tricky edge case is a resource that does not exist. There getResourceAsStream probably returns null, and wrapping that may or may not fail at once. The stream variable could still be null when the finally block runs. So I wrap the close in its own try/catch that swallows the exception, and I leave the existing return of null unchanged. A test should check that a missing resource still returns null without throwing and that a present resource still returns its full bytes.